The principal home screen has several rough edges. After switching tabs, an earlier tab can stay tinted, so two tabs look selected. The screen's "reload" receiver is registered in onCreate, which adds a registration whenever the screen is created. A camera photo that fails to save still goes on to cropping. Crop errors and failed uploads give no message to the user. On a non-success upload reply the progress dialog may never close. Only the chosen tab should be coloured, failures should be reported and stop the flow, and resources should be released.

Today refreshIcons hides all five indicator views and then colours and shows the one for icon_no. It never touches the text colour of the tabs that are not chosen. So after tapping profile and then home, profile_tv and profile_icon keep the pi_attendance colour. The doc comment even says earlier colours are not reset. Before the icon_no branches, I will set profile, notification, home and gallery (label and icon) back to selected, which holds the layout's pi_def_color. Then the branch recolours only the chosen pair. I am reusing that existing field rather than reading the colour resource again. I also need to fix the doc comment, which currently describes the old behaviour.

In onCreate, mMessageReceiver is registered for "reload". The receiver should live in onResume, since onResume always follows onCreate. I still need to check that onResume registers it and that onPause unregisters it. Keeping a registration in onCreate as well adds an extra one each time the activity is created, and nothing pairs it with an unregister. I will drop the onCreate registration and leave a short comment saying where it happens.

In the camera branch, the FileNotFoundException handler uses a labeled break. The comment next to it admits that file_path is already set by then, so the crop still starts on a file that was never written. The IOException handler only prints the stack trace, so a failed write also carries on into cropping. Both handlers should rethrow, so the outer catch handles the failure and no crop begins. The stream also needs closing when write throws, so write goes in a try and close goes in its finally.

Of the crop results, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE takes the error and throws it away. Showing error.getMessage() in a toast is the least I can do so the user learns why nothing happened.

The upload task reads one line with a BufferedReader and never closes it or shuts the HttpClient down. I will read inside a try and, in the finally, close the reader and call getConnectionManager().shutdown(). The existing comment notes that a null or one-character reply throws into the catch. The finally still runs on that path, because the throw happens after reading. The else branch for a non-success reply posts to the UI thread but never dismisses the dialog. I will dismiss it there, as the catch already does. The catch sets msg from the exception but tells the user nothing, so I will post a toast with e.getMessage() through runOnUiThread. Toasts must not be made off the UI thread, and e is never reassigned, so the inner Runnable can use it.

For tests, the clearest check that can be automated is the tab colouring. Open the home screen, click profile_icon and let it settle, then click home_icon and settle again. Then assert that profile_tv and profile_icon report the pi_def_color value. That fails today and passes once refreshIcons resets colours. The receiver, crop and upload changes are harder to pin down without mocking camera or HTTP. They probably need manual checks, such as making sure a write failure no longer opens the cropper.